On launch, the main screen asks for the game config and the user's profile straight from onCreate, before the Find tab's pages exist. Answers that come back quickly can be missed. The tests hide this by holding the server's answers. The requests should only go out once the first frame is laid out, so the app works without that workaround.

Today onCreate selects TAB_FIND and then calls GameDataManager.queryGameConfig and, when checkLogin passes, UserManager.refreshMyProfile. FindFragment reads the match card when the profile arrives. The Hot and Verify pages wait for these answers, but they are probably not created yet at that point. If an answer arrives before those pages exist, it likely goes nowhere. On a device the first frame usually wins the race. Under Robolectric it does not, which is why FindTabTest and the launcher wrap setup in synchronized(server) to hold the answers back.

I will keep the order, config first and then profile. I will move both calls into a Runnable posted to the window's decor view, so they run after the first layout pass. I will call checkLogin up front and keep the result, since it takes the activity and may start the sign-up screen. That should stay part of onCreate and not be deferred. Delaying the calls in the fragments instead would spread the timing across several places. Once this is in, the synchronized blocks can go. The launcher can also sign in through the sign-up screen instead of setting the user id directly. Tests should show that the Find tab is selected and that the Hot and Verify pages finish loading without holding the server.